When the app runs with the fixed-data preference turned on (Repository.FIXED_DATA), the schedule cannot be reached. The explore screen still shows its tiles, but the schedule category screen does not offer a usable category, so tapping through to the talks goes nowhere. Fixed-data mode exists so the app can be shown and tested without the live server, so the whole path from the explore tiles to the list of sessions has to work on the built-in data. A test should keep that path from breaking again.

In fixed-data mode, FixedCategoriesRepository answers getHasCategories() with a bare new HasCategoriesPayload(). Its createCategory(id) starts from a bare new CategoryPayload() and sets only the id and the two-line name "15 de dezembro \n Quinta Feira". Any field that is not set stays at its default. The screens that read these payloads probably check more than the id and name. They likely check a success value, a categories flag inside msg, and a categorySize on each category before they build tiles. With those fields empty, the category screen probably decides there is nothing to show.

The obvious fix would be to call setters for those fields. But the payload classes seem built to be filled from JSON and may not expose setters for success, msg.categories or categorySize. I don't want to add setters or change the payload classes only to serve the fixed repository. Instead, the fixed repository can build each object with Gson from a small JSON literal. getHasCategories() can parse {"msg":{"categories":true},"success":1}, and createCategory can start from {"categorySize":"1"} and then set the id and name as before. The objects are then shaped the same way as real server responses, and nothing outside the fixed repository changes. One thing to check is that categorySize really arrives as a string in the live payload, so the literal should match the live format.

The rest of the fixed path, meaning the schedule tile on the explore screen and the sessions behind a category, probably works already. The test will show whether it does. If the session count or titles come out wrong, the fixed sessions repository is the next place to look.

The test belongs in MainScreenTest, as one end-to-end walk. It sets FIXED_DATA to true in the default shared preferences and starts MainActivity_. The first tile of explore_list must read "PROGRAMAÇÃO". Next it builds ScheduleCategoryActivity_, waits until categoriesList holds exactly one child, and clicks the inner view of that child. It then takes the next started activity from the shadow, builds ScheduleActivity_ from that intent, and waits until the first fragment, a ScheduleListFragment, has an adapter on scheduleList.

Loading is asynchronous, so both checks must use await rather than reading straight away. At the end the test pins down the fixed data itself. The list has 4 groups, and child 9 of group 0 is a Session titled "This is a talk, simple talk". Any later change to the fixed data that drops the tile, the category or the sessions will then make this test fail.